The nether coal item class holds its registered Item in a static field named `block`, which is misleading because it is an item, not a block. The field should carry a name that reflects what it holds, so that readers and other mod elements referencing it aren't confused.

ItemNetherCoal has a @GameRegistry.ObjectHolder("lategame_fuel:nether_coal") field typed as Item but named `block`. It is used in registerModels for the inventory model, and the fuel handler compares against `ItemNetherCoal.block` in addFuel to return 3200 burn time. The name probably comes from a shared template, and it reads as though a block is involved when only an item is.

I'll rename the field to `item`. The annotation and the registry name stay the same, so the holder still binds to the same object. The rename is purely cosmetic. Renaming alone doesn't break callers silently, since every reference fails to compile until it's updated. So I update the model registration call and the comparison in the fuel element. Other references to `ItemNetherCoal.block` elsewhere in the project still need a search. A quick check should confirm that nether coal still renders and still burns for 3200 ticks.